Opening the VIDEOS tab builds the TastyTrade media web view synchronously inside the tab's constructor, using a static factory call. This can stall the UI while the browser component is created. The web view should be prepared in the background and should appear in the tab once it is ready, so the tab opens without a pause.

Right now TastyTradeMediaWebView calls the static WebViewFactory.createWebView() in its constructor. It then loads WEB_URL, exposes ExternalApi to page scripts as desktopView, and adds the node, all before the constructor returns. I want a WebViewFactory instance to be passed in whose createWebView() returns a future. That lets the pane finish constructing empty and fill itself in later. ResearchTeamWatchlistView is moving to the same pattern, and its comment says the factory completes on the JavaFX thread. So inside thenAccept I can assign webView, load the URL, set the window member and call getChildren().setAll() directly, with no Platform.runLater. I use setAll rather than add so a placeholder or an earlier child cannot stay alongside the web view.

Because of this, webView can no longer be final, and it stays null until the future completes. Any other method in this class that touches webView needs a look and probably a null guard. TastyTradeMediaTabPane has to accept the factory and pass it through to this view, and whatever constructs the tab pane must supply it. A test should check that the pane is empty until the future completes. After completion it should have exactly one child, with the URL loaded and desktopView set.